The data classes combine hash fields through several different helper classes. NutritionDay uses one for strings and objects and a second one for doubles. Other model classes use yet more helpers under other names. We want one shared hashing helper used the same way in every model. Hash results must stay the same, so equals and hashCode keep agreeing across all data types.

In NutritionDay.hashCode, the string and object fields go through HashCombiner.addString and addObject from app.util. The doubles kcal, protein, fat and carbs go through app.common.HashMath.addDouble. CustomExercise follows the same split, with lists going through HashMath.addList. Workout uses a different set again: ObjectHash, NumberHash and IntHash. Each call passes a running hash and the multiplier 31 (0x1F). The field order matches equals: id, date, kcal, protein, fat, carbs, source, updatedAt, deletedAt, then needsSync added last with no further multiply. I will move every call onto hashing.HashCombiner. Strings and lists use combine, doubles use combineDouble, objects use combineObject, and ints use combineInt. I will drop the HashMath import.

The main thing to protect is arithmetic equivalence. Each new call must give exactly what the old one gave, including the argument order, which differs between the string form and the double and object forms. The order and the multiplier stay as they are. Nullable fields such as deletedAt stay inline as null-or-hashCode, so a null still contributes 0. The same sweep touches CustomExercise, Workout and the new PersonalRecord, so all the models share one helper.

A test should build two equal NutritionDay values and check that their hashes match. It should also check that changing each field in turn changes the hash. Ideally it pins a known hash value for a fixed instance, so any drift in combineDouble's handling of double bits would show up.